The VIP screen's close hook is wired through a one-off listener interface with its own close method, while other screens and the rate-us dialog signal dismissal differently. Dismiss callbacks should share one common contract, so any dialog or screen can close its host the same way.

DispatchWrapper is a multi-purpose callback whose kind field selects behaviour and whose target is cast per callback. Today it implements DismissListener, and closeVip() casts target to VipActivity and calls closeVipScreen(). Other classes such as ActionTask2 and RateUsClickListener's dialog callback also carry their own single-method close or action interfaces. I am folding these into one ActivityCallbacks interface with onDismiss(). That way a dialog holding an ActivityCallbacks can call onDismiss() without knowing whether the receiver is a DispatchWrapper or an ActionTask2. For DispatchWrapper this is a rename: it swaps DismissListener for ActivityCallbacks, renames closeVip to onDismiss and keeps the same body.

The cast stays unchecked, so a wrapper built with the wrong kind and target pairing still throws ClassCastException, as the class comment warns. Every caller of closeVip(), and every place that declares a DismissListener, still needs a look and has to move over to the new contract. A test should check that onDismiss() on a wrapper targeting a VipActivity calls closeVipScreen() exactly once.